The deleter for KireiSearchCouponMenuCategoryDbEntity calls unclear single-letter methods (a, g) rather than the Orma library's named API. It should use the library's readable method names, like the sibling selectors, deleters and schemas, so it builds and stays understandable.

Right now whereCategoryEquals adds its equality condition on schema.genreCode through a method called a. The copy constructor takes its schema from r.g(), and the class overrides g() to return that schema. These names say nothing about what they do. Because g() carries @Override, it only compiles while the RxDeleter base class really declares g. The base class probably exposes where and getSchema instead, so I'll switch to those. Adding a g() alias next to getSchema would leave a second name to maintain, and keeping @Override means the compiler flags any name that doesn't match.

The behaviour stays the same. whereCategoryEquals still compares for equality against genreCode, and a copy still shares its source's schema. The same renaming has to go through the Selector, the Schema (ColumnDef constants, getQualifiedName, Aliases.ColumnPath) and the other entity deleters and selectors. A test should check that whereCategoryEquals deletes only the rows whose genreCode matches, and that a copied deleter returns the same schema instance.